The test `noGoalsLeaveThePagerEmptyAndAFailureShowsItsMessage` in `TargetSystemDetailsActivityTest` is flaky. It can check the view pager before the empty goals answer has been handled, because it only waits for the request to be sent. The test should wait until the answer has actually been processed, so its assertions are reliable.

Right now the test waits only for `api.lastRequest(GOALS) != null`, then idles the main looper and asserts that the `target_vp` pager has no adapter. But a recorded request only means the call went out. The "[]" answer may still be in flight. An adapter that is null at that moment proves nothing, because the answer could arrive later and set one. The assertion is racing the response.

I need a signal that the answer has been handled. The activity shows a loading dialog while the request runs, and handling the answer closes it. So I'll also wait for `ShadowDialog.getLatestDialog().isShowing()` to be false, which means importing `ShadowDialog`. One risk: `getLatestDialog()` would be null if no dialog had opened yet, but the request being recorded means loading has started, so the dialog probably exists by then. Tightening the adapter check further wouldn't help, since null is both the starting state and the expected result. I'll add a short comment explaining why the wait is there. The failure half of the test keeps its existing wait.